Across the codebase, each call to a manager's Provider.getInstance() is wrapped in an explicit cast back to the manager's own type, for example DomainManager, RepositoryManager, AdapterManager, AuthorizationManager, DataSourceManager, TriggerManager or IdentityService. The archive user import/export code is full of these casts. They make long lines harder to read, repeat type information that the lookup already implies, and hide the real calls. Callers should get the correctly typed manager straight from the provider lookup, with no cast. Runtime behaviour must stay exactly the same.

In ArchiveUsersCoder, every manager lookup goes through a provider and casts the result. The static dm field is initialised with a cast DomainManager.Provider.getInstance(). decodeUsers casts RepositoryManager.Provider.getInstance() before asking for the repository and the start change token's cid. The pruning loop casts the domain provider result again for each deleteDomain, deleteGroup and deleteUser call. decodeDomain does the same for updateDomain and createExternalDomain, and decodeLdapConnectionInfo builds a local DomainManager with the same cast. All of these casts exist only because the lookup result was not typed as the manager.

I'm removing the casts on the assumption that each Provider.getInstance now declares its manager type as the return type. The no-argument form and the getInstance(new Object[0]) form both need that. This has to be confirmed for every provider I touch. If any overload still returns a wider type, the call site stops compiling, which at least fails early and loudly. Other classes follow the same pattern with AdapterManager, AuthorizationManager, DataSourceManager, TriggerManager and IdentityService. I'll treat the work as one sweep so the codebase doesn't end up with a mix of cast and uncast call sites. The sweep probably reaches further files that still need a look.

One alternative the file itself suggests is to send all the repeated DomainManager.Provider.getInstance() calls in decodeUsers and decodeDomain through the static dm field, since it already holds a DomainManager. I'm not doing that here. It would change when the instance is resolved, from each call to class initialisation. If the provider can hand out a different instance later, for example after reconfiguration, that is a behaviour change and not a cleanup. Call sites that look the manager up per call keep doing so, and dm keeps its own single lookup.

The conditions around these calls stay as they are. startCid is still computed only when startChangeToken differs from Archive.IGNORE_CHANGE_TOKEN. Domains with ids 11 and 12 are still never deleted. Groups are deleted only when absent from the archive's set, and users likewise. With the casts gone, the type check moves from the call site into the provider's declared return type. Any mismatch that once showed up as a ClassCastException here would now surface inside the provider, if it can happen at all. I'll check that no provider implementation returns something that was only accepted because of the cast. In the impact code nearby, the loop variable that deletes unexpected parameters gets a descriptive name in place of mom. It is a pure rename that fits the same readability goal.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no new unchecked warnings at these sites. After that, an archive round trip of users should behave exactly as before: a user-archive import that drops stale domains, groups and users, keeps domains 11 and 12, applies LDAP connectinfo through updateDomain, and creates external domains. An import with a start change token should still resolve the cid once and filter the same way.